The ad setup on this screen, and on the other screens built the same way, goes through a project-local request wrapper and single-letter method names on the ad SDK classes. Nobody can tell what those calls do, and they don't match the Google Mobile Ads SDK's documented API. I want every ad block to use the SDK's own request type and its public initialize and load-ad calls. The behaviour must stay the same: the same views, in the same order, with the same listeners. That makes the code readable, and it should build against the published SDK.

The screen's setup code runs ten ad blocks in sequence. Each block calls `MobileAds.a(this, listener)` with one of the `app.listeners` objects, such as `NoopInitTask`, `ActivityInitTask(INITIAL_VALUE)`, `ArchiveInitTask(INITIAL_VALUE)` or the `StaticKeyLoader` variants. It then looks up an AdView into the shared `adView` field, builds an `app.ads.AdLoadRequest` by passing a fresh `AdLoadRequest.Builder` to the wrapper's constructor, and hands that request to `adView.a(...)`. The views are looked up in the order 16, 26, 27, 29, 28, 30, 32, 31, 33, 34. That is why the field ends up holding `adView34`.

The problem is not in that flow. It is in the names it goes through. `MobileAds.a` and `AdView.a` say nothing about what they do, and `AdLoadRequest` is a project type standing between the screen and the SDK. The SDK already provides `MobileAds.initialize(Context, listener)`, `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)`. Those are the calls a reader expects, and they are what the published library exposes.

I could fold the ten blocks into a loop over view ids, or call initialize once and share a single request. The code invites that, since the blocks differ only in the listener and the id. But it would change what runs. Each initialize call currently gets its own listener, and `ActivityInitTask` and `ArchiveInitTask` are each passed twice on purpose, one per block. Merging the calls would drop listener invocations. A loop would also change the lookup order, which is deliberately not numeric. So I keep the block structure, the listener arguments, the lookup order and the field reassignment exactly as they are. I only swap the request type and the two method names, and I keep the existing comment about the ordering accurate.

There are edge cases to keep intact. The field still has to end on `adView34`. Every request still has to go to the view looked up just before it, never to an earlier one. The count of initialize calls stays at ten. I should check that each listener class in `app.listeners` actually satisfies the parameter type the SDK's `initialize` expects; if any doesn't, the build will fail there rather than at runtime. Building the request with `build()` instead of the wrapper constructor should give an equivalent empty request, because no builder options are set in any block.

The same pattern lives in other activities. `_oldbhaktisongs`, `_homepage` and `_oldnewaarti` each swap their import and their ad blocks the same way, and the homepage comment that names `MobileAds.a` should be updated to say `initialize`. Once every screen has moved over, `app.ads.AdLoadRequest` is probably unused. I'll check for any remaining references before deciding whether it can go.

The first test is that the project compiles with only the SDK's `AdRequest` imported. Beyond that, an instrumented or mocked test should pin down three things. Initialize is called ten times, with the listener types in the order above. Each of the ten AdViews receives exactly one `loadAd` call with a non-null request. After setup, the `adView` field references the view with id `adView34`. A similar check on the other screens would confirm that their final views and listener sequences are also unchanged.